ChoiceList and its item classes carry fields whose names hide what they hold. The list's "tag" is really the width every item is sized to. The four "area" fields are really the plain and focused text colours and the two colours of the focused item's gradient. The item's "selected2" flag is really its checked state. Anyone reading ListItem2, IconBar or PageView has to trace each value back to its source to learn what it means. That makes mistakes easy, such as treating a colour as a coordinate. The names should say what the values are, with no change in behaviour.

Today the ChoiceList constructor stores its second argument in `tag`. ListItem2 passes `list.tag` as the first argument to `resize(..., 20, 2)`, and PageView calls `setTag(view.percentOf(100))` when it reuses a list. So `tag` is the item width, set to the full width of the view. For list types 3 and 4, the constructor fills `areaX`, `areaY`, `areaWidth` and `areaHeight` from `Widget.listTextColor`, `listActiveTextColor`, `listFocusTopColor` and `listFocusBottomColor`, or from the popup equivalents. Their doc comment says "area defaults to be used by the host ScrollBox". Nothing uses them as an area, though. ListItem2 hands one of the first two to the label depending on whether the item is active, and paints the focus gradient with the other two. `selected2` is toggled in `toggleItem`, counted in `checkedCount` and tested in `firstChecked`, so it is a checked flag.

The problem is names that are wrong, not logic that is wrong. I'll rename `tag` to `itemWidth` and `setTag` to `setItemWidth`. The four area fields become `textColor`, `activeTextColor`, `focusTopColor` and `focusBottomColor`, and `selected2` becomes `checked`, with the doc comments rewritten to match. I could add properly named accessors and keep the old fields as aliases. But the fields are public or protected, and there are few users, so updating every caller directly is simpler and leaves no second name to drift.

The callers I know about need the same treatment. In ListItem2, `selected2` is renamed, `padding2` becomes `paddingY` since it is the vertical padding, `inset` becomes `paddingX`, and `alignment3` becomes `textAlignment`. The label should also use `setColor` instead of `setStart`, because TextBlock's `setStart` only forwards to `setColor`. In IconBar, `left`/`right` are really the text position and become `textX`/`textY`. `startX`/`endX` are really blended colours and become `inactiveColor`/`activeColor`, and `owner` holds a SearchResult so it becomes `result`. MainScreen's call has to become `setTextAlignment(2)`, so that setter in ListItem2 has to be renamed as well. With those gone, TextBlock's `setStart`, `getTextWidth` and `getTextHeight` are thin forwarders I can drop. StarRating then calls `getWidth`/`getHeight` directly. Other uses of these names across the project still need a search before I finish, because anything missed will simply fail to compile.

The edge cases are in the constructor. Types 1 and 2 still throw, and any other type leaves the colour fields at their default of zero and `active` false, the same as before. The rename must not swap any pair. `textColor` must stay bound to the plain colour and `activeTextColor` to the focused one. That matters in IconBar, where the inactive blend mixes `textColor` with the background and the active blend mixes `activeTextColor` with `focusTopColor`. In `toggleItem`, the count still goes up when an item is checked and down when it is unchecked, and toggling a different item clears the previous one first.

A test should pin behaviour, not names. Build a type 3 list and check that its colour fields equal the `Widget.list*` constants, and that a type 4 list gets the popup ones. Check that an item is sized to the width given to the constructor and then to the width set later through the setter. Finally, toggle the same item twice and a second item once, and confirm `getCheckedCount` and the checked flags after each step.